When an OCR request fails, the caller is never told. OcrService swallows the error, so the screen waiting on the result just hangs with no message. Failures should reach the caller's callback, so the app can stop waiting and show the user what went wrong.

In OcrService, each OCR method wraps an inner request callback. That callback's success path does pass results on, but its onError bodies are empty. Four of these spots swallow the error string. The caller supplied an OcrCallback, and nothing ever reaches it on failure, so any loading state on the calling screen never ends. I'll make each of those onError overrides forward errorMsg to the outer callback's onError. I'll guard with a null check, because the callback parameter may be null and forwarding blindly could crash the failure path.

I'm keeping the change local to the forwarding. I won't add retry logic or show a toast inside the service, because callers own the UI and should decide how to present the error. I still need to check whether any caller's OcrCallback.onError is itself empty. A test should point the service at a server returning an error and assert that the caller's onError fires with the message. It should also check that the result screen still works on success.